The boolean that FrameListEncoder takes to control horizontal flipping is misleadingly named. Passing true leaves frames unflipped (scaleX of 1.0) and false applies a flip, the opposite of what the name suggests. Callers need a name that says what true actually does, so they stop passing the wrong value.

Today FrameListEncoder stores a boolean field called `mirror` and uses it while drawing each frame. When `mirror` is true, scaleX is 1.0F, so nothing is flipped. When it is false, scaleX is -1.0F, so the frame is flipped horizontally. The name describes the reverse of that behaviour, and it invites callers to pass true when they want a mirrored result. I considered inverting the condition so the name fits, but that silently changes what every existing call site gets. Renaming the field and constructor parameter to `skipFlip` keeps the logic exactly as it is and makes true mean "don't flip".

Because the field is public, any code that reads `mirror` has to be updated, and every call site of the constructor should be checked to confirm the value it passes still reads correctly under the new name. A test should pin down that true gives scaleX of 1.0 and false gives -1.0. It should also check that rotation still swaps width and height for quarter turns.